The trend chart misbehaves in three ways. On the monthly interval the grow-in animation stops partway, so the bars and line never reach their full values, while the weekly view finishes properly. A trend with no data points makes the fragment crash when it builds the "last" label for the percentage types (the weekday items and the night, urban, extra-urban and highway items). The label should read "0%" instead. In the eco form, the trend values and the eco statistics should line up one to one, oldest first, so the chart never pairs a value with the wrong period.

The animation in the chart-drawing code is a ValueAnimator that always runs from 0 to 51. The update listener divides the animated value by chart.chartValues.length for the weekly interval and by ten times that length for the monthly one. By the listener's own comment, 51 is the number of weekly slots, so the weekly progress ends exactly at 1. Monthly has fewer slots, and its divisor is probably 120, so the same 51 ends well short of 1. The chart freezes partly grown. The divisor and the animator's end value simply disagree for one of the two intervals.

I could change the divisor so both intervals divide by 51. But the monthly path uses a finer, ten-steps-per-slot progression, and the weekly/monthly split in the listener probably exists so that progression can drive how the bars are laid out. Changing the divisor would touch that logic. Changing the end value is the smaller move: pick 51 for weekly and 120 for monthly, chosen by the same INTERVAL_WEEKLY check the listener uses. I also rewrite the listener comment so it no longer claims the progress is weekly only. The 120 only holds if the monthly chart really has twelve slots, so I should confirm how chartValues is sized for months.

The "last" label reads originals[originals.length - 1] with no guard. An empty originals array throws an index error. The comment on the weekday branch even states that originals must not be empty, but the activity can now end up with a response that has no entries: it hides the night trend when there are none, instead of reading statistics[0]. So I guard both branches: show 0 when the array is empty, and otherwise truncate the last value to an int as before, so 87.9 still shows "87%". The comment should describe the new empty case instead of the old precondition.

For the eco form of setValues, the old doc comment claimed the method only stores values and picks the colour. I want it to also bring the originals and the eco index statistics into step, using an equalize step on originals and ecoStatisticsTrendResponse.ecoIndexStatistics, called after the colour is set. That makes the response a hard requirement: it must be non-null, and like originals it must be ordered oldest first. The doc comment has to say so, because nothing in the method checks it. I still need to look at the callers to confirm they always pass a response in this form and never pass null.

Tests should pin a few things down. The monthly animation's final progress value should be exactly 1, and the weekly one should be unchanged. An empty originals array should produce a label ending in "0%" for both percentage branches, and 87.9 should still give "87%". In the eco form, the lengths and order of originals and ecoIndexStatistics should match after setValues, including when one list starts out longer than the other.